The three picker callbacks in ImproveInformationActivity, for sex, height and weight, name their selected-value parameter `context`. That reads like an Android Context and misleads anyone reading the code. The parameter should get a name that says what it carries, with behaviour unchanged, as part of a wider naming cleanup across the app.

Each of the three anonymous `SimplePicker.Callback` objects overrides `onSelected(context: String?)` and passes that string straight to `setText` on `et_sex`, `et_hight` or `et_weight`. In an Activity, `context` nearly always means an Android Context, so a String with that name invites confusion. The value is just the picked text, so I'll call it `value` and change the override signature and its one use in each callback. Since only the parameter name changes, nothing the user sees or that the app does differs. Other activities are getting similar renames in the same pass, such as `p0`/`p1` to meaningful names and `platfrom` to `platform`.

Kotlin allows a different parameter name in an override. If the declaration in `SimplePicker.Callback` still calls it `context`, the compiler may warn about the mismatch, so that interface probably needs a look and maybe the same rename. Any other implementers of the callback should be checked too. No behavioural test is needed beyond a build that compiles.